Several activities store a class literal in a throwaway local named `c` just before passing it to a REST call or to `navigate`. Some of these locals use the raw `Class` type. This adds noise and compiler warnings for no benefit. The call sites should pass the class literal directly, and behaviour should stay exactly the same.

In CarSearchResultActivity, both the load-more path and initService declare `Class c = String.class` and then hand `c` to BiltorvetAQRestClient.get along with an AjaxCallback<String>. The raw `Class` loses the type parameter, so the compiler probably cannot check that the class matches the callback's type, and it likely warns about raw types. The same one-use local appears in FavouriteCarListActivity, DealerDetailActivity (for httpPost), CarDetailActivity (once typed as CarDetailModel, once as String) and RetailerActivity (for navigate).

The smallest fix is to inline the literal, for example `String.class` or `CarDetailModel.class`, at each call. That gives the call a properly typed argument and deletes the variable. I could instead turn each raw local into a generic `Class<String>`, but that keeps a name that is used only once, so inlining is cleaner. Runtime behaviour does not change because the same class object reaches the same method. No test is needed beyond checking that the project still compiles and that searches, favourites and dealer posts still load.